In fInviteNew, openFragment casts requireActivity() to FragmentActivity even though it already returns that type. It also names the FragmentManager variable "transaction", which is misleading next to the real FragmentTransaction. The code should read cleanly, with no behavior change, so the fragment-swapping logic is easy to follow.

Right now openFragment gets the support fragment manager by casting this.requireActivity() to FragmentActivity. It stores the result in a variable called transaction, then calls beginTransaction on it, replaces R.id.content_frame with the given fragment under a null tag, and commits. requireActivity() on an androidx Fragment already returns a FragmentActivity, so the cast does nothing. The name transaction makes it look as though the manager were the transaction. I'm dropping the cast and renaming the variable to fragmentManager. The FragmentActivity import then goes unused, so it goes too.

I'm keeping requireActivity() rather than switching to getParentFragmentManager(). That switch could change which manager handles the replace when this fragment is nested, and this is meant to be a pure cleanup. Behavior is identical: requireActivity() still throws if the fragment isn't attached. A quick check should confirm that calling openFragment still puts the new fragment into content_frame.